The singleton that holds splash ad callbacks by item id is named `AdSlotRegistry` and its map `poolWithItems`. Neither name says what it stores, so it reads like a slot or pool manager. I want it renamed to describe a per-item callback registry, with the test support resetting it under the new name.

Today SplashAdItem puts an AdCallbackWrapper into `AdSlotRegistry.getInstance().poolWithItems`, keyed by itemId, before it starts XzyAdSplashActivity. In onComplete, SplashCallBack looks up the callback by the activity's callbackId, invokes it once and then removes it. The registry does nothing else: it is a lazily created singleton holding one map. Because of that, the slot/pool naming is misleading. I am renaming the class to AdCallbackRegistry and the map to callbacksByItemId. I am keeping the double-checked volatile `instance` exactly as it is, because the tests reset that field directly.

The behaviour stays identical. Registration still happens before startActivity, and completion still removes the entry after the first call. Every reference has to change together or the build breaks: SplashAdItem, SplashCallBack, AppHost's reset, and this test-support helper, which nulls `instance` alongside XzyAdManager, AdShowCounter and CooldownRegistry. The existing splash tests should keep passing without any change to their assertions. Any other users of the old name probably need a look too.